The recent-search Room table, its embedded category relation and its DAO now live in the recent-search data module rather than the app's database package, and that DAO exposes a different shape. Some of its calls are suspending, and removing by id is no longer one call. The wrapper's catalogue API is also read as a property now. RecentSearchManager still targets the old locations and signatures, so it no longer builds. It needs to work against the new DAO while keeping its current behaviour: removing by an unknown id gives false, and an update only succeeds when exactly one row changes.

Today RecentSearchManager imports RecentSearchDao, RecentSearchEntity and RecentSearchWithCategory from the app database packages. removeRecentSearchById wraps deleteRecentSearch(id) == 1 in Single.fromCallable on Schedulers.io(). The update branch assigns result from recentSearchesDao.update(...) == 1. The anonymous read uses the property allAnonymousRecentSearches. The options loader calls wrapper.getCatalogueApi(). The moved DAO probably has no delete-by-id, its update and getRecentSearchForId appear to be suspend functions, and the anonymous query is an ordinary function. So every one of these call sites has to be adjusted, and the imports have to point at the recentsearch.data.room dao and table packages.

For removal I look the row up with getRecentSearchForId(id) and pass its recentSearchEntity to delete, keeping the "== 1" check. A null lookup maps to false, which keeps the documented contract that an unknown id yields false. The lookup and the delete are now two steps. If another thread removes the row between them, delete returns 0 and the result is false, which matches what the old single call would report for a missing row. The update path likewise keeps the "exactly one row changed" rule, so a row that vanished since the cache was filled still gives false.

To reach the suspend calls I use runBlocking rather than converting to rxSingle, although the coroutines rx2 bridge is used elsewhere. removeRecentSearchById already runs its callable on the io scheduler, so blocking there only holds a background thread. The update call sits inside a larger synchronous block that assigns result, so wrapping just that call is the smallest change that leaves the surrounding flow alone. I still need to check which thread reaches that update branch, because runBlocking would block any caller that is on the main thread. The delete call appears not to suspend, since it sits outside the runBlocking, and I need to confirm that against the DAO. The member query keeps the non-null memberId assertion unchanged.

Tests should pin down four things. removeRecentSearchById emits true for an existing id and the row is then gone. It emits false for an unknown id. An update against a row deleted underneath it returns false. The anonymous and member read paths should each return only their own rows. The other callers of the old DAO package need a look too, because they will break in the same way.